The view callbacks on our pages (onInvalidateView, onInvalidateUI, onInvalidateListAndMore) use meaningless parameter names such as object1, object2, o and o1. Each page names them differently. The names should be consistent and say what each argument carries, so readers stop guessing which argument holds the data and which holds the request info.

In the journal detail page, onInvalidateView takes object1 and object2 and does nothing with them. onInvalidateListAndMore and onInvalidateUI take object1, cast it to Mztj_DataPattern and pass it on to handleListAndMore or handleDataUpdate. Other pages use o/o1, o/o2, object/object1, object/object2 or object1/object2 for the same callback. In CreateRelativePage the second argument is the string echoed back from requestDictionary, and the comments there have to call it "o1". I want one convention everywhere: "it" for the payload and "info" for the accompanying tag or request echo. In the two-argument-plus-tag callbacks, the payload becomes simply "object". This is a rename only, so behaviour stays the same.

Renaming parameters in the implementations is enough. Java overrides don't depend on parameter names, so the presenter interface probably doesn't need to change. It still needs a look for consistency. Any comment that refers to the old names, like the requestDictionary note, must change along with the code. It is also worth checking that no anonymous inner class, such as the onSelect listener, captures a renamed variable under its old name. No new test is needed. Compiling all the touched pages and keeping the existing behaviour is what matters.